The pending-delete title lambda in the swipe cleaner, and the profile and i18n code around it, refer to Compose runtime and Kotlin stdlib types through short, unclear names such as l_2, o_2, q_2, t_2 and D_2. The calls on them, like u(), C(), I(), U() and T(), say nothing about what they do. Reading and maintaining this code means guessing what each symbol is. These references should use the real library names (Composer, ComposerKt, Function3, Intrinsics, Unit, LazyGridItemScope) so the intent is clear. The behaviour, trace keys and skip logic must stay exactly the same.

Today PendingDeleteTitleLambda implements q_2 with a three-argument i method. That method casts its arguments to s.q_2, l_2 and Number, calls renderTitle, and returns D_2.a. renderTitle null-checks its receiver with t_2.g. It skips when ($changed & 17) == 16 and the composer's u() is true, and in that case calls C(). It wraps the body in o_2.I()/o_2.U(...)/o_2.T(). From how they are used, these are clearly the Compose skip and trace calls: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The types behind them are Composer, ComposerKt, Function3, Intrinsics and Unit. The receiver is the item scope of a lazy grid, so it is LazyGridItemScope. The short names hide all of this. The other profile and i18n classes in the same package set use the same short names, and they get the same renaming, so the whole set reads the same way.

My approach is a name-only rewrite of imports and call sites. I am not restructuring the lambda. I keep the i method name as it is. Renaming it to invoke could change which interface method is overridden, so the override stays exactly as it is now. I use the fully qualified androidx.compose.foundation.lazy.grid.LazyGridItemScope in both the cast and the parameter type, rather than an import. That keeps it from being confused with other imported types. I do not touch the SizeKt.h, PaddingKt.m, CleanerStrings and MmSpacing calls, because they already use readable owners. The trace key -965430692 and the source string stay byte for byte the same, and so does the changed mask check. The comments about bits 1 and 16 and about pairing trace start and end still hold.

There are a few edge cases. The import for Unit must replace s4.D_2, and the return value must be Unit.INSTANCE, so callers that compare against it still work. The checkNotNullParameter message "$this$item" stays the same. Other files that reference PendingDeleteTitleLambda.instance, or that pass these Compose types, probably need a look too, so the types still line up after the rename. The related files that are already changing (CleanerProfilePage, FunctionRowLabel, CleanerStringsKt) show that the same mapping is used everywhere: l_2 to Composer, o_2 to ComposerKt, and G4.p_2/q_2/a_2 to Function2/3/0.

A test should pin down that invoking the lambda returns Unit.INSTANCE. It should check that renderTitle throws with the "$this$item" message when given a null receiver. It should check that, when the composer reports skipping and the changed value has bits 1 and 16 set to 16, skipToGroupEnd is called and no content is emitted. A compile check across the package is the main guard against a mismatched type mapping.